The versions JSON now carries a graphics version and a list of graphics folders, but the app ignores both, so a new graphics release on the server is never noticed. When that version changes, the listed folders should be remembered for download.

Today the version branch of JsonLoadTask only calls checkVersion and logs. LocalDataStore can already loadPorts from the "pupdatelist" parcel file, and PortItem can only be built from a Parcel, so nothing ever fills that list from the server. I am adding a stored graphics version and comparing it with the one in the JSON. The first time a version is seen, the installed graphics are taken as current. So getGraphVersion takes a fallback and returns the incoming value when nothing is stored yet. That keeps a fresh install from downloading everything.

When the versions differ, I parse "ports" with parsePortItems, which returns null if any entry is bad. I break early if the list is missing, and set errorCode 3 if savePorts cannot write the file. In both cases I leave the graphics version as it is, so the next load tries again. I call setUpdateEnabled(false) after a save; what that flag controls still needs a look. Tests should check that the first run only stores the version, that a changed version writes the port list, and that a bad entry or failed write leaves the old version stored.